A modem PPP profile whose country code has been cleared cannot be saved. Building the configuration image fails instead of writing the profile. Copying a modem profile also seems to lose part of its country setting, so the copy's dialing choice may differ from the original's. A cleared code should survive a save and reload as cleared, and a copied profile should match its source. The round-trip tests should also cover harder cases: a non-ASCII profile name, a large access list, equality after a field changes, PIO helpers, and adding then removing an unnamed profile.

In ModemPppProfile.writeFile the country code goes out as raw bytes with no length prefix, through modemCountryCode.getBytes(). readFile reads back exactly two bytes, and setModemCountryCode enforces a length of two for that reason. If the code is null, the getBytes call throws, so any configuration holding such a profile cannot build its image. readFile always builds a String from the two bytes, so even if something were written, a cleared code would not come back as null.

The layout is fixed at two bytes and readFile skips to an offset to reach it, so I keep the width. A cleared code becomes two zero bytes. On reading, a zero first byte means null, and anything else becomes the string as before. I prefer this to writing a length prefix, which would change the layout older readers expect, and to replacing null with some default code, which would not round-trip. Real codes are letters, so a zero first byte should not clash with a set code.

The copy constructor copies modemCountryCode but not v0CountryCode. The copy then probably keeps a default value, and writeDialingChoice on the copy may not match the original. I'll copy that field with the other immutables. The profile's equals and the other copy paths may have the same gap and still need a look.

In the test, the modem profile gets a non-ASCII name and a null country code. The whole configuration must build and read back equal, which pins down the zero-byte encoding. Fifty extra addresses and subnets in the ACL push that section well past its usual size. After reading back, changing the proxy host on the read copy must make equals fail, so equality really compares that field. I'll also assert that the copy's writeDialingChoice bytes equal the original's. I'll check the Util.putString layout, the PIO pin pattern string for a set and an empty object, and adjustEmailIndex when event 0 is deleted. Last, adding and then removing an unnamed EthernetProfile must leave the profile names unchanged.